On the Nearby screen, sending files, shelf items or a text message sometimes reaches nobody, or the wrong set of peers. The recipients are worked out from the peer list and selection as they stood at the last redraw. If the list changes while the document picker, shelf picker or message dialog is open, for example because peers briefly drop out of discovery while the app is in the background, the send goes to a stale or empty set. A send should go to whatever peers are selected at the moment it fires. Any selected peer that has gone away is skipped.

Today NearbyScreen builds `targets` on every composition. It filters `peers` down to those whose id is in `sendPaneSelected(selected)` and maps them to ids. The document-picker callback, the ShelfPickerSheet result lambda and the message dialog's confirm button all close over that value. So the recipient list is a snapshot taken at composition time, limited to peers that were visible then. The old comment states this: a peer that disappears "simply stops matching". The send paths run after a round trip to another activity, sheet or dialog. If discovery has thinned or emptied `peers` in the meantime, or the lambda a child kept is from an earlier composition, `targets` can be empty or out of date, and `vm.sendUris`, `vm.sendPaths` or `vm.sendText` quietly goes to the wrong set.

I want the selection read at the moment of sending, straight from the `selected` MutableState, not from a derived list captured during composition. I'll add three small top-level helpers: one each for uris, paths and text. Each takes `vm` and the `selected` state and calls the matching vm method with `sendPaneSelected(selected).toList()`. The `targets` val goes away, and the three call sites use the helpers. Passing the MutableState itself, not its value, is what makes the read happen late. Wrapping the calls in `rememberUpdatedState` would fix only part of the problem, because the filter against `peers` would still drop ids during a transient discovery gap. Reusing `sendPaneSelected` keeps one accessor for the selection that the item lambdas already use.

This changes who decides that a peer is gone. I no longer intersect with `peers`, so ids for peers that have vanished now reach the view model. The updated comment says such peers are skipped when sending. I still need to check that sendUris, sendPaths and sendText really tolerate unknown ids by skipping them, not by failing or raising an error toast. If they don't, that skip has to be added there. An empty selection now passes an empty list, the same as before when nothing matched. The order of ids follows the set's iteration order, not the `peers` order, which is probably fine but worth noting.

The `android.net.Uri` import is needed for the uri helper's parameter type. Nothing else in the screen should need to change. The selection state, discovery effects and dialogs keep their current shape.

A test should pin down three things. First, changing `selected` after composition but before the callback fires means the send uses the new selection. Second, a selected id absent from `peers` is still handed to the view model. Third, each of the three paths calls the right vm method with the selected ids and the given payload.